The main calendar activity calls the action bar, the fragment manager and the ad request builder through short, unclear names such as s(), t(), y(), A(), l(), j() and a type called i. They are not the documented AndroidX or AdMob methods, so the class probably fails to build against the current libraries and is hard to read or maintain. The activity should use the standard public API for these calls. Its behaviour must stay the same: the same titles, the same back arrow, the same action-bar visibility on each screen, and the same ad and pager setup.

This activity switches between several layouts: the month pager, the options, the event options, the events list and the read screen. It adjusts the action bar each time. Today every one of those adjustments goes through s() followed by a one-letter call. From context, s() returns the support action bar. l() hides it, A() shows it, t(boolean) toggles the home-as-up arrow and y(String) sets the title. The pager is built from a field of type i obtained through j(), and the ad request comes from AdRequest.Builder().d(). None of these names is part of the documented AppCompat, fragment or AdMob surface, so I don't expect them to resolve against the real libraries.

The fix is to use the actual API names: getSupportActionBar() with hide(), show(), setDisplayHomeAsUpEnabled and setTitle; androidx.fragment.app.FragmentManager with getSupportFragmentManager(); and AdRequest.Builder().build(). The mapping has to be exact, because swapping show for hide, or passing the wrong boolean, would silently change which screens have a visible bar or a back arrow. I'll keep each call in the same order and at the same place it sits now. One example is the title-then-arrow-then-show sequence in the click handler.

I considered caching the action bar in a field, the way NamazContent keeps an ActionBar member. That would shorten every call site. But this class already calls getSupportActionBar()-equivalent through a method at each site, and refreshEvents can run at various times. Calling getSupportActionBar() inline keeps the structure one-to-one with what exists. It also avoids introducing a field that could be read before onCreate assigns it, and it keeps this purely a naming change with no new state.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences the result of s() everywhere without a check, and the theme presumably provides a bar, so I won't add null handling here and change nothing about that assumption. The comment in refreshEvents says it must not run before onCreate finishes. That constraint stays the same, since the lists it clears are still created in onCreate. The hardcoded titles "Calendar 2021", "Islamic Months + Events" and monthName + " 2021" stay exactly as they are.

Other files carry the same kind of unclear calls and are being brought to their public names in the same effort. NamazContent moves to Retrofit's Call, Callback and enqueue and Gson's JsonObject, and Ramadan moves to CountryPicker with show, setListener and dismiss. Both also use getSupportFragmentManager() and setDisplayHomeAsUpEnabled, so this file should match them. PageFragmentAdapter's constructor probably needs to accept a real FragmentManager; I still need to look at that.

A test should pin down the visible behaviour rather than the names. After onCreate, the action bar is hidden. Opening events shows the bar with the up arrow and a title of the month name plus " 2021". From the event options or options screen, back leaves the bar titled "Calendar 2021" with no up arrow. From the events list, back returns to "Islamic Months + Events" with the arrow. The read screen hides the bar again. The pager should still open at monthIndex, and the ad view should receive a built request without throwing.